The UserContextImpl constructor names its first parameter `rn`, a cryptic name that says nothing about its role. It is also out of step with the error message, which calls the value "webPNImpl". Give the parameter a descriptive name so the constructor reads clearly, without changing its behaviour.

Today the UserContextImpl constructor takes a WebPNImpl under the name `rn`. What the name stands for is unclear. The code null-checks `rn`, throws IllegalArgumentException with the message "webPNImpl must be non-null", and assigns `rn` to the `webPNImpl` field. Anyone reading the checks has to map `rn` back to its type by hand. I want the parameter named after what it is, `webPN`. That matches the type and the message, and it does not clash with the `webPNImpl` field, so the assignment needs no `this.` qualifier.

This is a pure rename inside one constructor. The null check, the exception text, the field assignment and the later construction of ContextImpl from activeFarms, clientDevice, accessPrefs and userEnv all behave the same. Parameter names are not part of the call signature, so callers need no change. I am leaving the other parameters, `ue` and `properties`, as they are to keep the change small. Existing tests should pass unchanged. At most, a test could confirm that passing null for the first argument still throws with the same message.